Several fields on the anchor application form and in profile edits are optional. Callers often hold them as nullable values, but the MineApi declarations take only non-null Strings. The API interface should accept nullable values for these fields so callers don't have to invent placeholder values.

Right now anchorApply declares every field as a non-null String: guild_id, account, bank_name, bank_branch, cover, images, video and is_submit. editUserInfo takes a Map<String, String>. The view models that build these requests probably hold nullable values, because the form fields are often unset. So every call site needs a forced unwrap, an empty-string fallback, or a cast. An empty string is wrong because it goes out as a real but blank field. Retrofit leaves out a @Field whose value is null, so letting the parameters be nullable is the natural fix. The other fallback, filling defaults at each caller, spreads the same guard everywhere and hides what the server actually receives.

I'm making all eight anchorApply parameters String? and the editUserInfo map Map<String, String?>. The same loosening is going on across DynamicApi and RechargeApi, so this follows suit. For the map I still need to check how Retrofit handles a null value inside a @FieldMap, since it may treat that as an error rather than skip the entry. If so, callers should drop null entries before sending. A test should pin down that a null field is left out of the encoded body.